The faction event code has grown noisy. FactionWallJumpHandler carries a multi-line class comment, comments that repeat what a field's name already says, blank separator lines, and a guard in tryWallJump spread over many lines followed by a separate early return. This makes a small handler look bigger than it is. I want it tightened to match the rest of the faction code being tidied: shorter documentation, only comments that explain something non-obvious, and a more compact flow. Wall jump and cooldown behaviour must stay exactly the same.

Today the server-side player tick reads PlayerFaction, calls tickCooldowns, and writes the attachment back only when the returned instance differs. It then clears the per-player state on landing and otherwise tracks airtime. tryWallJump bails out unless the player is Frontalier, not a spectator, has not already jumped this airtime, has at least WallJumpMath.MIN_AIR_TICKS of air, has MIN_FOOD available and is truly airborne. It then computes a push, returns early if that is null, and otherwise sets the velocity, flags hurtMarked, consumes 1 food and records the jump in JUMPED. None of this is wrong. The file is just wordier than it needs to be.

I'm shrinking the class Javadoc to one line that still says both jobs: the Frontalier wall jump and the cooldown countdown. I'm dropping the AIR_TICKS comment, because the name and clearPlayerState already make the reset clear. I'm keeping the JUMPED comment and the note that the attachment is written only while a counter runs, since that one explains why idle players cause no sync. I'll pack the guard onto fewer lines and turn the null early return into an "if push is non-null" block around the four side effects. I considered pulling the guard out into a predicate method, but that adds a name for a single caller, so I'm not doing it.

The edge cases all come down to keeping behaviour identical. The short-circuit order of the guard must not change, so the cheap checks still run before hasFood and isTrulyAirborne. When the push is null, nothing may happen: no food is consumed and JUMPED is left alone, so the player can still try again later in the same airtime. The cooldown write must stay conditional on ticked != faction.

A test should confirm four things. A Frontalier gets exactly one wall jump per airtime, costing 1 food. A null push costs nothing and doesn't use up the jump. Non-Frontaliers and spectators are ignored. An idle player never triggers setData. Other faction files are getting the same treatment, and I'll check their behaviour separately.